The generated view-binding class for BasicSituationActivity does not line up with the rest of the binding setup. It already implements butterknife's Unbinder, but it pulls UiThread, the click listener and the view-lookup helper from bare `annotation` and `binding` packages that the project probably does not provide, so the module likely fails to compile. I want this binding, and the sibling bindings across the app, to use the annotation and helper classes that ship with androidx and butterknife. That way the seven click targets on this screen keep calling the activity's onClick handler, and the project builds again.

The class implements butterknife.Unbinder. Its constructor looks up seven views under `source` with `ViewFinder.findRequiredView`, passing the description "method 'onClick'". It keeps each result in `button1` through `button7` and attaches an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onClick`. `ViewFinder`, `ClickListener` and the `UiThread` annotation all come from top-level `annotation` and `binding` packages. Those do not look like packages the project or its libraries define, while the Unbinder beside them clearly comes from butterknife.

The cause is the import block, not the binding logic. The helpers this code expects have real counterparts in butterknife's internal package. `Utils.findRequiredView` takes the same source, id and description arguments. `DebouncingOnClickListener` exposes an overridable `doClick(View)`, and that is exactly the method each anonymous listener already overrides. `UiThread` belongs in androidx.annotation. So I can swap the three imports and rename the call sites, and each listener body stays as it is.

I could also write small local `binding` classes to satisfy the current imports. That would add a parallel copy of butterknife internals just to keep names that nothing else needs. The other binding classes in the app are probably broken the same way, so they need the same import change. At least one of them calls a `findView` method rather than `findRequiredView`, and it should switch to `Utils.findRequiredView` as well. Any that use `castView` or `findRequiredViewAsType` should map those to the `Utils` methods of the same name.

As for edge cases, `findRequiredView` throws when a view is missing instead of returning null. That means the layout this activity inflates must really contain every id listed. That includes `R.LoginResourceIds.iv_avatar`. The class name there is unusual and I am not changing it, but whether it resolves in this module still needs a look. The six remaining ids are raw integer literals, so they only match if the current resource ids still have those values. The debouncing listener probably also drops rapid repeated taps. That is a small behavior difference worth knowing about, since `onClick` may now fire once where a double tap used to fire twice.

For testing, I want the module to compile first. Then an instrumented test on BasicSituationActivity should confirm three things. Binding succeeds against the real layout. Clicking each of the seven views reaches `onClick` with that same view. After `unbind`, the views no longer call back into the activity. A layout missing one of the ids should fail with an error that mentions "method 'onClick'".